Passwords are still stored as a plain MD5 digest, and a stored value that matches the typed text character for character is also accepted. Users want passwords saved as salted, slow hashes instead. Passwords already saved as MD5 must keep working, so nobody is locked out.

Today setPasswordHashed stores StringUtil.md5(password). checkPassword returns false at once only when the given password is null. It then accepts the password if it equals the stored value exactly, before the later checks that probably compare against an MD5 digest. I want new passwords written through CryptUtil.passwordHash with a fresh CryptUtil.randomHash salt. That gives text of the form "pbkdf2$salt$digest". To check a password, I split the stored value on "$". When there are exactly three parts, I hash the given password with the middle part as salt and compare the whole string. Keeping the salt inside the stored value means the existing single password property is enough. I keep the later MD5 path so older records still count.

The exact plain-text comparison goes away, so an admin seeded as "admin123" would stop matching. DashieConfig therefore needs to seed the admin hashed and rewrite any plain-text admin123 row. A stored password can now be null, which split cannot handle, so that case returns false early. Tests should pin down several things. A password set through setPasswordHashed checks true, and a wrong one checks false. The same password set twice stores different text. An MD5-stored password still passes. A null stored password is rejected.